The preference accessors carry names that don't match what they store. getRegion returns the recently used account name, getAppVersion returns the region, setRefreshToken writes the region, setToken writes the account name, and isDebugMode and setNotificationsEnabled handle the download-over-cellular flag. Callers like the auth-refresh path and sign-in read as if they handle tokens and regions when they handle account names. I want each getter and setter named for the value it actually holds, with matching pairs, so call sites are honest and hard to misuse.

Right now the preferences class reads and writes sensible keys under misleading names. RECENTLY_USED_ACCOUNT_KEY is written by setToken and read by getRegion, which falls back to the "username" key. "zentato.region" in the common file is written by setRefreshToken and read by getAppVersion, which defaults to "9667". "download_over_cellular" is read by isDebugMode and written by setNotificationsEnabled. The storage logic is fine. Only the names are wrong, and the header comment already has to explain the odd pairings.

So I'll rename without touching behaviour. The account-name pair becomes getAccountName and setAccountName. The region pair becomes getRegion and setRegion. The flag pair becomes getDownloadOverCellular and setDownloadOverCellular. Aliasing the old names and deprecating them would keep the confusion alive. Renaming the interface forces every caller through the compiler instead, and the getDownloadOverCellular/setDownloadOverCellular pair gives Kotlin callers a downloadOverCellular property. That lets OfflineDataRepository read and write preferenceService.downloadOverCellular directly.

The risky part is that getRegion keeps its name but changes meaning. Any caller that used getRegion to get the account name still compiles and silently gets the region, usually "9667". I'll move each existing getRegion caller to getAccountName by hand, including the refresh-session and fetchAccount paths in RemoteServiceImpl, and check other callers too. The sign-in path switches from setToken to setAccountName. Nullability also differs: getAccountName may return null and the refresh path throws on null, while getRegion never returns null because of its default.

Tests should pin down four things. setAccountName followed by getAccountName returns the same value. With no account-name key stored, getAccountName falls back to the "username" key. getRegion returns "9667" when nothing is stored, and a value written with setRegion reads back once the asynchronous write lands. The cellular flag defaults to false and round-trips.